Across the app's activities and fragments, view lookups are cluttered with explicit casts like (TextView) findViewById(...) and (ImageView) holder.getView(...). Lint and the IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. The collection screen's fragment is one of the affected places. Views should be looked up without these noise casts, with the same views bound and the same behaviour.

In CollectionFragment, initViews casts each findViewById result before assigning it to editLayout, deleteCheck and deleteButton. bindItem does the same with every holder.getView call for the image, checkbox, price, name and status views. Nothing depends on the casts beyond satisfying the declared field or local type. The same pattern runs through LogisticsUI, BalanceUI, CollectionUI, CouponListFragment and CashRecordFragment, so I am cleaning it up across the board rather than in one file.

Dropping a cast only compiles if the lookup method is generic in its return type, so the target type is inferred from the assignment. findViewById on View and Activity is generic on the SDK level we build against, which lint is reacting to. For holder.getView I still need to check that RecyclerViewHolder declares it as a generic returning T extends View. If it returns plain View, I have to make it generic before these call sites compile. That is better than keeping the casts, because it removes the need for casts at every adapter in one place. The unchecked cast then lives inside the holder.

Behaviour stays the same. The inferred cast is still inserted by the compiler and checked at runtime, so a wrong layout id fails with the same ClassCastException it would have thrown before. Untyped uses such as the lineTop View or the bare getView(R.id.lineBottom) call need no change. There is no new logic to test. Compiling is the main check, plus a quick pass on the collection list in normal and edit mode to confirm that checkboxes, prices and status text still bind.